SlotScreen is hard to read because it is full of throwaway local aliases for fields it already has. Examples are a copy of `display` and `menu` made only to call `show`, a copy of `resources` used through the whole high-score insert and save, a `newScore` that is copied straight into `score`, and a copy of `graphics` in the high-score dialog. The "return to menu" call is also written out three times. I want this cleaned up so the high-score and exit paths read plainly, with no change in behaviour.

Right now `end()` copies `display` into a local `displayCounter` and `menu` into `ms`, then calls `displayCounter.show(ms, false)`. In the key handler's name-entry branch, the same three lines appear twice more: once after the balance is saved on OK, and once in the `keyCode == -85` cancel path. These aliases add nothing. They point at the same objects and are used right away. The copy in `end()` is the same as the two inline copies, so both of those can just call `end()`. That leaves one place that decides where the screen goes when it finishes.

The high-score block is the noisiest part. `newScore` takes `balance` and is then copied into `score`. `res` aliases `resources` and is used through the insertion loop and both record-store loops. I'll keep a single `score = balance` and use `resources` directly. The insertion loop has to stay exactly as it is. It runs `i` from `highScores.length - 1` down to `-1` and shifts entries down while `i > 0` and `score > highScores[i]`. It writes at `i + 1` when `i == -1` or `score <= highScores[i]`, then breaks. I'll touch only the identifiers, not the comparisons, the bounds or the order of the two ifs. The `\u00ac` separator and the order of `addRecord` (names, then scores) must also stay the same, or earlier saves would no longer parse the same way.

I could go further and pull the insertion and the serialisation into helper methods. That would mean adding new methods and changing structure, which goes beyond a cleanup and makes any behaviour change harder to spot. Inlining the aliases and reusing the existing `end()` keeps the change small and easy to check.

In the paint code for case 6, `g` aliases `graphics`, but the `dialogFont.draw` call on the next line already uses `graphics`. Using `graphics` all the way through makes that block consistent. `drawDialog`, the colours, the rectangle geometry and the text stay the same.

I need to check that none of the removed local names shadowed anything or were used later in the same scope. The name `score` is now declared earlier than before, so I'll make sure no other `score` is in scope there. There is no new behaviour to test. A check would confirm three things. Entering a name and pressing OK still inserts the score at the right rank, including at the top slot and at the last slot. The record store gets the same two records. Both OK and `-85` still return to the menu through `show(menu, false)`.